The video details screen crashes when a user crops a preset image and Android recreates the activity while the crop screen is open, for example after a rotation or when the system reclaims memory. On return, the crop result and the later upload callbacks assume the save-preset dialog still exists. They dereference it and throw a NullPointerException. The screen should survive this. The crop result and upload should go through without crashing, even though the dialog can no longer show the chosen image or reset it.

Right now onActivityResult handles a successful UCrop.REQUEST_CROP result by turning the output Uri into a file path. It calls mSavePresetsDialog.showChooseImg(imagePath) and then getFilesUploadToken(imagePath). The comment says the dialog is always set by then, because cropping can only be reached from it. That holds only while the activity lives. If the activity is destroyed and recreated while UCrop is in front, the new instance gets the result but has never built mSavePresetsDialog, so the field is null. The same field is used without a check in the token request's onError (resetChooseImg), in the upload success path (saveImgUrl) and in the upload onError (resetChooseImg). Any of these can crash in the recreated instance.

I'm adding a null check at each of those four dialog calls and fixing the comment to describe the recreation case. I considered rebuilding or restoring the dialog on recreation. That would mean saving its state across configuration changes, which is a much larger change. The upload itself doesn't need the dialog. getFilesUploadToken still runs, and on success mPresetKey and mPresetUrl are still set before the guarded saveImgUrl. So the uploaded key and URL are kept even when no dialog is around to show them. Returning early in onActivityResult would throw that work away.

One edge case: the dialog may be shown again after the upload starts. Then it is non-null when a callback fires, and it receives saveImgUrl or resetChooseImg as it normally would. A test should put the activity into the recreated state with mSavePresetsDialog null and deliver an OK crop result. It should check that nothing throws and that mPresetKey and mPresetUrl are set after a successful upload. It should also drive both error callbacks with a null dialog.